The heart button's burst animation does not compile. The button cannot see the burst-heart value type, and its state delegation, its random distance and its angle-to-radians conversion do not type-check against that type's Float fields. I want the button to build and animate as before, with each burst heart flying out at a random angle and distance.

HeartButton builds `hearts` from `BurstHeart` values, but `BurstHeart` is a private data class declared in another file, so it is not visible here. I make it internal. Its `distance` is a Float, yet the effect passes `Random.nextInt(40, 120)`, which is an Int, so I convert that with `toFloat()`. The integer range stays the same. The effect also reassigns `hearts` and resets its trigger flag. That probably relies on `by` delegation over `mutableStateOf`, which needs the `getValue` and `setValue` imports, so I add both.

For the offsets, `toRadians` is handed the Float `angle`. It expects a Double, so I pass `heart.angle.toDouble()` and do not change what the field stores. The x and y values become Double. I still need to check that wherever they are used, such as an offset modifier, accepts that type or converts it. The polar comment's example should still hold: distance 80, angle 0 and progress 0.5 give x = 40. A test should pin that case and confirm that the distances stay within the nextInt range.